The graph style page renderer keeps a single reusable buffer for the onload script that restores the style, 3D and gradient settings. Because the renderer instance can be shared, overlapping renders can clear or append to each other's script and emit corrupted or mixed JavaScript. Each render should build its own script on its own, with output unchanged for a single request.

Today `GraphStylePageRenderer` holds `strbufReset` as an instance field. During rendering it calls `setLength(0)` on that field, then appends `RESET_ONLOAD_JS`, the `biGraphStyleNewLoad` function body, and more. If the same renderer instance serves two requests at once, which is likely for a renderer object, one thread can reset the buffer while another is still appending to it. The emitted onload script then becomes interleaved garbage or belongs to the wrong request. `StringBuffer`'s own synchronization only covers single calls, not the reset-then-append sequence as a whole, so it does not help here. Wrapping the method in `synchronized` would serialize every render. The simpler fix is to make the buffer a local variable created fresh in the method and to drop the field. Nothing else should refer to the field, though I should confirm that before deleting it.

Per-call allocation costs little, and the method's output stays the same because the append sequence does not change. Separately, `RESET_ONLOAD_JS` is static but not final, which is odd; I'll leave it untouched for this fix. A test should render on two threads at the same time with different graph definitions and check that each result holds exactly one well-formed `biGraphStyleNewLoad` definition matching its own settings. A single-threaded render should also give the same output as it does today.